On the login screen, a stored welder whose name is missing is left out of the list, but tapping or long-pressing a row still finds the welder by its position in the full stored set. Once such a welder exists, the rows below it act on the wrong person. Signing in, deleting, changing or resetting a password can all hit someone else. Each row should always act on the welder it shows. Separately, a profile with no group or subgroup makes group selection fail, when it should be offered as the blank choice.

Today loadUserList walks WelderManager.getInstance().getWelders() and adds a row to the SimpleAdapter only when welder.Name is not null. The click handler and the three context-menu actions (delete, change password, reset password) all turn a list position back into a welder by indexing getWelders() directly with that position. The two sequences only agree when every welder has a name. If the first stored welder has no name, row 0 shows the second welder, yet indexing the array at 0 returns the unnamed one. So delete removes the hidden welder and sign-in validates against the wrong record. That is a mismatch between the filtered list and the unfiltered array.

The fix I prefer is to record the welders in the exact order their rows are built. I keep a second list next to _users in loadUserList and append a welder whenever a row map is appended. After the loop I assign it to a field, listedWelders, and every position lookup reads from that field. Another option is to redo the name filter at each lookup, or to count non-null names up to the position. That repeats the filtering rule in four places and can drift from it. Reading getWelders() again later also risks the store having changed since the adapter was built. Storing the welder in the row map is awkward too, because _users is declared as List<Map<String, String>>. A parallel list built in the same loop stays in step with the adapter by construction.

A few edge cases matter. The field starts as an empty ArrayList, so a lookup before any load throws rather than returning a stale welder. The existing try/catch blocks around the lookups already route exceptions to error reporting. If building the list throws part way, the error is raised, and the partial list still matches the partial _users. I assign the field after the try, so it matches whatever rows the adapter actually got. The null checks on the looked-up welder become mostly redundant, but they are harmless, so I leave them.

The second problem sits in the group and subgroup selection. The filter calls profile.Group.equalsIgnoreCase(group) and profile.SubGroup.equalsIgnoreCase(subgroup), which throws when either field is null. The subgroup list already maps a null or empty SubGroup to ActivityLogin.BLANK for display. So a profile with nulls is visible in one place and crashes in another. I flip the comparison to call equalsIgnoreCase on the group or subgroup being looked for, and compare it against the profile's field with null treated as an empty string. I assume the caller has already translated the BLANK choice back to an empty string. That deserves a quick look where group and subgroup are resolved, and the test should confirm it.

Nothing else in this class should need to change. Besides the null-tolerant group and subgroup comparisons, the only change is to where position lookups come from. Whatever produces the group list from profiles may need the same null tolerance, so I should check it.

Tests should pin two behaviours. First, with two stored welders where the first has its name cleared, the list shows one row. Deleting that row must remove the named welder and leave the unnamed one as the sole survivor. Second, with a profile whose Group and SubGroup are null, signing in must offer "[blank]" in the group dialog. Choosing it must proceed to the next selection without error. Sharing a context-menu helper in the tests keeps the delete and change-password paths exercised the same way.